Screens need a one-call way to hide a view while keeping its layout space, next to the existing hide helper that collapses it. Some call sites also expect the debounced click helper under the name setOnSafeClickListener. Both should work without duplicating click-handling logic.

The extensions file already has View.hide, which sets visibility to View.GONE. There is nothing matching for View.INVISIBLE, so callers that want a view hidden but still taking up space set the property by hand. I'll add a one-line invisible() extension next to hide(). Safe clicks today go only through setSafeClickListener, which wraps the lambda in CancelSosClickListener. Callers that use the name setOnSafeClickListener need it to exist.

I won't copy the wrapping logic into a second function. Instead I'll make setOnSafeClickListener an expression-bodied alias that forwards to setSafeClickListener. That way any later change to CancelSosClickListener, such as its debounce, applies to both names. Other files are changing in the same effort, for example a new StorageUtils object and the removal of executeAsyncTask elsewhere. Any callers of that removed helper still need a look. Tests should confirm that invisible() leaves the view at INVISIBLE and not GONE, and that the alias installs the same kind of listener as setSafeClickListener.